The print path for the multi-photo studio still reads the studio's old state (photos, layoutMode, paperSize, individual margins, columns/rows). The studio now keeps its state as slot bitmaps, grid mode, per-slot settings, spacing, page margin, corner radius, border, background colour, page size and orientation. Printing needs to render from that current state. Otherwise the printed pages won't match what the user arranged.

Case 12 of PrintContinuation rethrows on failure and casts the captured object to ActivityMultiPhotoStudio. It then calls PrintLayoutUtils.renderMultiPhotoPdf with photos, layoutMode, paperSize, four separate margins, two spacings, and columns and rows. The studio has moved to a new model. Photo loading in MultiTaskCoroutine now writes slotBitmaps, originalBitmaps, selectedSlot and slotSettings, with flipHorizontal and flipVertical. So these old fields no longer describe what the user sees, and they probably no longer exist.

I'll switch this case to PrintLayoutUtils.renderPagesToFile. It will pass the output file plus slotBitmaps, gridMode, slotSettings, photoSpacing, pageMargin, cornerRadius, borderWidth, borderColor, pageBgColor, pageSize and isLandscape. I prefer one renderer driven by the studio's own state over translating new fields back into the old margin/column signature, because that translation would drop corner radius, border and background. I still need to check that renderPagesToFile exists with this parameter order and returns what this case's caller expects. Empty (null) slots must render without crashing. A test should confirm that landscape orientation, per-slot transforms and borders show up in the produced file.